The main screen's bottom bar has no home tabs, so the content area is empty. It should offer two tabs, a clean tab and a weather tab, in that order. The clean tab should appear first, and picking the second item should show the city's forecast from the weather server.

MainActivity builds its home tabs from the `tabs` list, where each entry pairs a title string resource with a factory lambda for the fragment. That list is empty today, so main_menu has nothing to switch between and main_content_layout shows nothing. The fix is to fill the list in bar order: `R.string.tab_clean` paired with `ClearFragment()`, then `R.string.tab_weather` paired with `WeatherFragment()`. I keep the factory lambdas rather than building fragments up front, so each tab gets a fresh fragment when it is picked. Both fragments and the two tab strings come from other parts of this work, so the fragments' imports have to be in place.

A test should open MainActivity and select menu item 1. It should then wait for the load, which runs on a worker thread, until the WeatherFragment in main_content_layout has a weather info. After that it should check the sunrise text, the tip text, the day list count, and that the request path starts with /weather?city=.